InstallTest's setUp builds a PackageInfo by hand and installs it into the shadow package manager. MainListTest already has its own helper that does the same thing, so the two copies can drift apart. The tests should share one way of faking an installed app.

Today InstallTest.setUp creates a PackageInfo for com.tornelia.mail with versionCode 30 and versionName "3.0", then passes it to shadowOf(context.getPackageManager()).installPackage. MainListTest has a private install(packageName, versionCode, versionName) helper that does the same job, except it reads the package manager from its own instance context field. InstallTest cannot reach that helper because it is private and tied to an instance.

I'll make MainListTest.install static and have it get the package manager from RuntimeEnvironment.getApplication(), which is where both test classes take their context from. Then InstallTest can call MainListTest.install("com.tornelia.mail", 30, "3.0"), and its PackageInfo import goes away. This means InstallTest depends on MainListTest. A separate utility class would avoid that, but it would add a file for a single helper. The install no longer reads context, so it does not need to run after setUp has assigned context, though ordering stays as it is. The existing InstallTest tests should keep passing unchanged, which shows the mail package is still seen as installed at version 30, "3.0".